The binding base classes expose their views under names that are misspelled, inconsistently cased, or say nothing about what the view is. In RecyclerAdsBaseBinding, a card is called Btn_create, the recycler is misspelled recylcerview, and there are ll_ads and template. Similar names appear in the other binding bases. Anyone reading calling code has to guess what each view is. I want these fields renamed to clear camelCase names that describe the view, the same way across the bindings, with no change in behaviour. The constructor argument order and the types must stay as they are.

RecyclerAdsBaseBinding is an abstract ViewDataBinding. It holds eight public final @NonNull view fields and assigns each one in a protected constructor, in the same order the parameters arrive. Four of those names are poor. Btn_create is a CardView, not a button. recylcerview is a misspelling. ll_ads is a FrameLayout, even though the ll_ prefix suggests a LinearLayout. template says nothing about its type. Sibling bases use similar names, such as AdsListBaseBinding's ll_ads, recylcerview and template. I'm fixing them together so the same kind of view gets the same name everywhere. Here that means cardView, frameContainer, recyclerView and templateView. AdsListBaseBinding will use adsContainer for its FrameLayout.

I'm only renaming fields and their matching constructor parameters. The position and type of every parameter stay fixed. The comment says RecyclerAdsBinding passes 0 for _localFieldCount, so I know a subclass calls this constructor positionally, and it won't need edits for argument order. I'm leaving Frm_Main, Txt_date, button and toolbar untouched in this class. I could also normalise those, but that widens the blast radius with no clear gain. They aren't misspelled, but Frm_Main and button are both LinearLayouts, so their names don't match their types. Because the fields are public, every use of .Btn_create, .ll_ads, .recylcerview or .template on this binding has to be updated. That includes the subclass and any activity or adapter that touches them. Those callers probably live in files I still need to check. If the bindings are ever regenerated from layout XML, the layout ids would probably need matching changes too, which still needs a look.

The risk to watch is silently swapping two views of the same type. This class has no two renamed fields that share a type, so a compile error will catch any missed reference. A test should build RecyclerAdsBaseBinding through a subclass with distinct mock views. It should then assert that each renamed field holds exactly the instance passed in that position, and the unchanged fields should be checked the same way.